The group profile's card sheets are set up inconsistently. The info card is forced into recycled mode, while the participants card is forced non-recycled and given its own 12dp margin. Every sheet should follow the card sheet's standard recycling and spacing, so the profile looks and behaves like the other sheets.

Right now `updateGroupProfileSheet` builds card 3 with `isRecycled = true`. It builds card 4, the participants, subscribers or members list, with `isRecycled = false` and a margin from `R.dimen.static_margin_12`. Because these per-call overrides live in the caller, this screen drifts from the defaults the `cardsheet` factory is meant to supply. I'm dropping the overrides so the factory decides. I'm not keeping them with matching values, because that keeps the drift point alive. The factory signature probably loses these options too, and I still need to check every other caller. The participants card can be long, so I need to confirm that the default recycling and spacing handle it well.

`CardSheet.updateItems` also changes: its transaction now receives the sheet as a plain parameter rather than as the receiver. So every block passed to `updateItems` has to reach the sheet through `it`, the way the description card already does with `it.trimItems`. I need to check the card 3 and card 4 bodies for implicit receiver calls such as `trimItems(counter)`, which the comment there refers to. A test should pin down that optional items still shift `counter` correctly. It should also check that `trimItems` removes leftovers from a longer earlier render, and that change and insert notifications still come out as the `updateItems` doc describes.